Attachment still calls helpers by their old names: AttachmentType.of, getPicResId() and UiText.FromContext. Those names are being replaced with clearer ones across the codebase. Attachment should use the current names so it keeps compiling and behaves exactly as before.

Attachment works out its fileType once, when it is built, by passing resolveMimeType() and getExtension() to AttachmentType.of. getFileTypeCode() returns fileType.getPicResId(). getDisplayLabel() wraps a lambda that takes a Context in UiText.FromContext, so the name-with-size string is only formatted once a Context is available. The shared types are being renamed. The factory becomes resolveType, the picture resource becomes a picResId property, and the context-deferred UiText variant becomes LazyValue. Nearby code follows the same pattern: SmtpRejectCode.fromCode becomes findByCode, and UiText.JoinedValue now takes an array instead of varargs. Because of that, this file has to switch to the new names.

I only rename call sites and keep the logic as it is. The arguments stay in the same order and the lambda body stays the same, so the label still follows the device locale. A test should check that getFileTypeCode() and getDisplayLabel() give the same results as before for a known mime type and extension. It should also include an unknown mime type, so the fallback type is exercised. Any other callers of the old names probably need the same update.